The tips view data and the per-tip text model now keep their state private behind accessors instead of public fields. The generated bindings for the checkout tips list and the tip label still read those fields directly, so they no longer compile. They need to read the same values through the accessors, with the layout behaving exactly as before.

In CheckoutTipsBinding, when the items are dirty and tipsViewData is non-null, the binding reads tips, isSelectedTipStorageStatic and isEnabled as plain fields. From them it derives hasTips, showTitle, enabled and showDivider, with the divider tied to the title's visibility. TextModelBindingImpl does the same with isSelected, tip.label and isEnabled. The data classes probably became Kotlin-style properties or otherwise encapsulated, so those field reads break. The fix is to switch each read to getTips(), isSelectedTipStorageStatic(), isEnabled(), isSelected() and getTip(). label stays a field read on the tip because its class does not seem to have changed.

Keeping this a pure accessor substitution is deliberate. The null path, where the defaults hide the layout, title and divider and disable the title, stays untouched. The divider rule and the null-model fallback in the text binding stay untouched too. I should still check any other binding or adapter that reads these fields. A test should pin down that hasTips, showTitle and enabled match the accessor values, and that the null-data defaults still hold.